The watchlist screens each register for back-key handling in their own way and import the quote item type from different packages, so behaviour drifts between screens. Every screen should use the same back-handling mechanism and the same quote item type. Also, the watchlist's third tab should show the search history, not another watch list.

Today, tapping the stock search button in WatchlistStreamingFragment calls registrar.setBackHandler(this) and then opens the search popup. isBackHandled hides the popup, calls registrar.setBackHandler(null) and returns true. Sibling fragments do the same job through hostActivity.setBackHandler, hostActivity.setBackKeyListener, registrar.setKeyboardListener or the static Registrar.register. I am moving all of them onto one call, backHandler.setBackHandlerFragment, with this to register and null to release. I still need to check that backHandler is reachable from BaseFragment for every subclass. QuoteItem now comes from the quote package, replacing data.QuoteItem here, so its API needs a look wherever it is used.

In the case 2 branch where the refresh icon is made visible, the page is built as a WatchListFragment. It should be a SearchHistoryFragment, and WatchlistFragment needs the same fix. A test should check three things. Opening search registers the fragment. Back closes the popup and releases the handler, so the next back press reaches the host. Tab 2 builds the history page.